The story card binders use method names that no longer match the renderer contract they implement. The list binding, the detail binding and the text and label helpers they call should follow one agreed naming across every binder, the widget one included. Until they do, the binders will not line up with their interface, and readers get different names for the same operations.

WidgetStoryBinder overrides bindStory and bindStoryDetail from CellRenderer. It builds its media view through LabelFactory.createView and fills the detail subtitle with bindFullText, a helper inherited from StoryCell. The renderer interface and the shared helpers are being renamed. The list entry point becomes bind, the detail entry point with the detailMode flag becomes bindWithFlag, the text helper becomes bindHtmlText, and the label factory method becomes createLabel. With @Override on both methods, this class stops compiling until it follows the new names, so I am renaming here rather than adding forwarding aliases. Aliases would keep two names for one operation, which is exactly what this work is meant to remove.

Behaviour must stay exactly as it is. The widget detail binding still passes true to bindMedia, unlike the other binders, and the comment that says so stays. The bind and bindWithFlag renames also apply to IdeaStoryBinder, ImportantStoryBinder, SuggestionStoryBinder, AwardStoryBinder and MinimalStoryBinder, and the bindHtmlText rename applies to all of them except MinimalStoryBinder. StoriesAdapter and any other callers of the old names probably need updating too, and I still have to check them. A test should confirm that calling bind and bindWithFlag on a widget story fills the same views as before, including the label text taken from story.getText().